ViewUsers carries small lint warnings that make it harder to read. One method stores the parsed rows in a local variable only to return it on the next line. The export path builds a File object for bioscan.csv and then throws it away. The cleanup should leave behaviour unchanged.

The CSV-reading method parses the file from external storage through a RowListProcessor. It puts processor.getRows() into a local `rows` and returns that local straight away, so returning the call directly is equivalent. In the export code, after making sure `root` exists, there is a `new File(root + "/bioscan.csv")` whose result is never used. Constructing a File does not create anything on disk. The FileWriter opened right after, with append set to false, is what creates or truncates the file. So that statement can go with no effect on the export.

I won't go further, for example by changing the paths or error handling, because this is meant as pure cleanup. The sibling activities are getting the same kind of tidy-up. A test should check that exporting still produces bioscan.csv under `root`, overwritten rather than appended. It should also check that reading returns the same rows as before.